In ElementSelectionTest, the test that deletes the top layer from the layer list picks the first rectangle by tapping the canvas at 40,90. That tap-based selection is fragile. The test should select and raise the element through the layer list itself, then still check deletion leaves one element.

Right now the test draws two rectangles, taps the canvas at 40,90 to select the first one, and asserts getSelectedElementId() is non-negative. It then opens the layer list and deletes row 0, which a comment says is the selected element on top. That relies on hit-testing a point on the rectangle's edge. It also relies on the assumption that selection alone moves the element to the top row. Either can break without the feature under test being wrong.

Instead, I'll open the layer list first. I'll click sib_layer_top on row 1, which is probably the first-drawn rectangle since newer elements sit at row 0. That should bring it to the front and select it. After a short Screens.idle(100), I'll assert the selection and delete row 0. The test then pins down that the top button selects the element. The delete should still leave exactly one element in getPaintInfoList(). I still need to confirm that the top action actually sets the selection.